The buy-melody screen's presenter subscribes to the global "unlogged" signal when it is created and never lets go. Each new presenter adds another listener that outlives the screen, so forced logouts can fire repeatedly. A failed logout call has no error handler either. The presenter should stop listening once destroyed, and logout errors should be absorbed quietly.

In its init block, BuyMelodyPresenter subscribes to BaseInteractor.isUnloggedSubj and discards the returned handle. Whenever the subject emits true, it calls subscribeInteractor.logout(), observing the result on the main thread, with an empty completion Action and nothing for errors. Because the subscription is never released, the presenter stays referenced by the global subject after the screen goes away. Each instance adds another listener, so one unlogged emission probably triggers several logouts. And since the inner RxJava 2 subscribe has no error consumer, a failing logout would likely go to the global error handler and may crash the app.

The subject returns an rx.Subscription, an RxJava 1 type, so I keep that handle in a nullable field and unsubscribe in onDestroy before calling super. A presenter lifecycle is the natural owner here, and a CompositeDisposable would not fit the RxJava 1 type. For the logout call I add an empty Consumer<Throwable> so failures are swallowed, which matches the empty completion handler. A test should check that emissions after onDestroy no longer call logout, and that an erroring logout does not crash.